The request classes, TaskListApi among them, implement opaque single-letter interfaces and return an unclear type from getType. The path method is just c(). They should use the HTTP library's readable request-API and request-type interfaces, so the code is understandable and maintainable.

TaskListApi currently implements c_2 and n_2, returns a.JSON from getType, and exposes its path "v1/task/order/query" through a method named c(). None of those names say what they mean. Sibling classes like FeedBackAddApi, MessageReadApi and the tbk APIs have the same shape. I'm switching TaskListApi to com.hjq.http.config.IRequestApi and IRequestType, returning BodyType.JSON from getType and renaming c() to getApi(). That keeps the path and the JSON body type identical, so request behaviour should not change. The doc comment on getType also has to name IRequestType and BodyType.JSON.

I'm doing this file by file across the api packages rather than mixing old and new names, since the library dispatches on these interfaces. Any caller or helper that invoked c() directly will need updating, and that still needs a look. A test should check that getApi() returns "v1/task/order/query" and getType() returns BodyType.JSON.